The UI tests that open a screen from Settings each do it their own way. The About test walks the Settings list by hand to find and click the "about" entry, and the password tests keep a private helper for the same job. The About test also reads the version from the package manager, which forces a checked exception onto the test. I want one shared way to open Settings and start the screen behind an entry. The tests should be shorter and behave the same way.

Right now `aboutOpenedFromSettingsReturnsToSettings` opens the menu and starts `SettingsActivity`. It then loops over `getListView()`, casts each item to a `Preference`, and calls `performItemClick` with a null view when the key is "about". After that it idles and calls `startNext(settings, AboutActivity.class)`. The password tests have a private `open` that taps a preference, peeks at the next intent and resolves its component by hand. The two copies are separate, and the hand-written loop is brittle. I'll use one helper that opens Settings and one that taps a preference by key and starts the expected activity. Both will live in the shared base class so all test classes use them. The versionName probe does nothing extra, because the test already checks that the version view shows `version_title` filled with "1.0". Dropping it also removes the `throws Exception`, and dropping the loop removes the `ListView` import.

The catch is that a preference probably fires an action intent with no component, so the class-name check in `startNext` would fail. `startNext` needs to resolve a missing component through the package manager before it compares. Otherwise every caller would need the peek-and-resolve trick that `open` uses now. Resolving only when the component is null leaves explicit intents as they are. The About test should still show that opening About from Settings and pressing the top-banner back finishes About and returns to `SettingsActivity`. The password tests should still reach `LoginActivity` with the ALTER action through the same helper.